Cancelling the passcode dialog still saves what was typed: if both fields hold a matching, valid passcode and the user taps Cancel, that passcode replaces the stored one. A cancel should leave the stored passcode and its summary exactly as they were.

In onDialogClosed, AuthenticationPreference reads both EditTexts. If validPassword passes for each and the two entries are equal, it calls setSummary and setText with the new value, and it never checks positiveResult. positiveResult only decides whether the else branch writes "Invalid Password, re-enter". So a cancel with matching, valid input commits the passcode anyway. The simplest fix is to make positiveResult the first condition of the save check. Then a cancel always falls into the else branch, where the existing if(positiveResult) guard already keeps the message from showing. I'd rather do that than add an early return, because it keeps the one branch structure. I'll also update the class comment and the else-branch comment so they say a cancel stores nothing.

A test should first save "1234" with the positive button. It should then enter "9999"/"9999" and press the negative button. After that, the stored authenticationPref should still be "1234" and its summary should still show "1234".